Several local names and parameters in the controller describe the wrong thing, which makes the dialog and reset code harder to follow. The array of every control under the base grid pane is called a "map", even though it is a plain array and sits next to a real map of combo boxes. The shared text-area helper calls its parameter a report field, even though the about dialog passes it a message area too, and that dialog names its own area a report field. Rename these so each name matches what it holds. Behaviour must not change.

In resetGUI, NodeUtils.getAllControl(baseGridPane) returns a Control[] that is stored as allControlMap and then passed to ControlUtils.resetControl. Just below it, comboBoxMap is an actual HashMap, so the "Map" suffix on the array misleads anyone reading the two side by side. I'll call it allControls, because it is a flat array of every control. The only other use of the variable in that method is the resetControl call, so that is the one other place to update.

setTextFieldConfig is documented as shared by the report and about dialogs. It sets the preferred height and width, makes the area read-only, sets a monospaced font, and adds it to the VBox. Its parameter is named reportField, which fits only one of its two callers. A neutral name, field, suits both. In aboutPopupAction the TextArea ends up holding Constants._AMA_MESSAGE_, so calling it reportField there is plainly wrong. messageField says what it shows. I could also rename the helper itself, since it configures a TextArea rather than a text field. But that name is probably called from the report dialog too, and I want to limit this work to names whose scope sits inside the method that declares them. That keeps the change purely local and leaves every caller's signature alone.

All of these are locals or parameters, so nothing outside each method can see the old names. Since this is a Java compile-time rename, any missed reference fails to compile. It cannot silently change behaviour. I still need to check that height and width in aboutPopupAction are untouched and that no other local in that method is already called messageField. No new test is needed. Existing checks should confirm that resetting the GUI still clears the controls and that the about dialog still shows the same read-only, monospaced message.